The tracing helper's entry points are being renamed so that opening a trace is `TraceLog.beginTrace` and finishing it is `TraceLog.closeTrace`. The message cache still calls the old start/end names in its insert, delete, remove, bulk insert, sent-result update and message fetch paths. Once the old names go away, it will not build. Every traced operation in the message cache should use the new names. Each operation must keep its trace label and its log lines, and must still close its trace on every exit path, so that the trace output looks the same as it does today.

Each write path in MessageCache follows one shape. It fetches the CacheWindow for the cid. Inside a try, it opens a TraceWrapper with `TraceLog.startTrace` and a label such as "[TAG] MsgCache insert", logs through `trace.info` or `trace.error`, and takes the window's write lock. In the finally block it releases the lock and calls `TraceLog.endTrace(trace)`. The same shape appears in the insert, delete, rmMsgs, bulkInsert, updateSentRet and getMsgs methods. The tracing API is moving to `beginTrace` and `closeTrace`, so each of these pairs has to change.

This is a mechanical rename, and it is not confined to this class. FollowCache, ConversationCache, FollowServiceImpl and RpcTask use the identical open/close pattern and need the same treatment. In RpcTask the result holder type is also becoming `RpcResult` instead of `Result`, so that file changes in more than one way. Probably other callers exist as well. Before I consider this done, I should search the whole project for any remaining `startTrace` or `endTrace` references.

I could instead keep the old names in TraceLog as thin forwards to the new ones and leave the callers alone. That would shrink the change, but it would leave two spellings for the same operation across the codebase. New code would keep copying whichever one it happened to see. Because every call site already follows the same try/finally shape, updating them all at once is cheap and leaves one vocabulary. So I am renaming at the call sites rather than adding aliases.

The behaviour has to stay exactly the same. The trace variable starts as null and is only assigned inside the try, so the finally can hand a null to the close call if opening the trace fails. `endTrace` is currently invoked that way, and `closeTrace` must accept a null just as readily; I still need to confirm that in TraceLog. The labels themselves stay untouched, so anything filtering trace output by "[TAG] MsgCache ..." keeps working. The ordering inside each finally also stays as it is: unlock first, then close the trace. I am not reordering any locking or logging as part of this.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should exercise at least one message cache write and the read path. It should assert that a trace is opened with the expected label and closed exactly once, both on a normal return and when the method exits early or logs an error. If TraceLog can be given a recording sink in tests, counting begin/close pairs per label is the most direct way to confirm that nothing became unbalanced during the rename.